The exam result screen still uses the old helpers for its network check, its settings shortcut and its JSON reads, plus the old answer-result item class. Other screens are moving to one shared network utility and the consolidated bean and JSON helpers, so this screen falls out of step and is unlikely to build against them. Bring it in line with the rest of the app. Behaviour should not change: offline shows the "当前网络不可用" toast and opens network settings, online loads results, and answers are counted and labelled as before.

Right now this activity reads each non-null answer object with JsonUtil.getInt2 on "is", counts is == 0 as correct, and wraps each code in an AnswerResultItem from the model.exam package for the grid. Its checkNetworkAndLoad asks NetworkUtils.isConnected. When that is false it shows a toast and calls NetworkUtils.openSettings. When it is true and both courseIds and questionIds are non-empty, it starts ExamResultLoadTask. The rest of the app is moving to a single NetworkUtils in the parser package with isNetworkAvailable and openNetworkSettings, to JsonUtil.getInt, and to beans under the bean package. So this screen has to move too, or it stops compiling.

I'm doing a straight rename rather than keeping thin aliases for the old names. Other screens are being switched in the same pass, and aliases would leave two spellings of the same check around. AnswerMark stands in for AnswerResultItem. The loop sets item.code, so I need to check that AnswerMark exposes code and the label field the loop fills, with compatible types. I also still need to confirm that JsonUtil.getInt behaves like getInt2 on a missing or non-numeric "is". If it does not, the correct count could shift.

I'm keeping the existing quirks exactly as they are. Null entries are skipped, so the total can be lower than the array length. Labels are 1-based positions in the filtered list, not in the array. The offline branch never retries when the user comes back. openNetworkSettings adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and here the context is probably the activity itself. A test should pin down four things: offline gives the toast and the settings intent with no task started; online with both id lists non-empty starts the task; an empty id list starts nothing; and a sample array containing a null produces the same counts and labels as before.